When I run speed tests while signed out and then sign in, those earlier results stay on the device and never show up in my account. Anything measured before signing in is lost to the account and to my other devices. After a successful sign-in, results saved while signed out should be uploaded to the account, so that the account history includes them without any further action from me.

Today the settings receiver handles "account_login_success" by calling updateLoginState on the fragment and does nothing else. Results kept in the local cache store with no network id therefore stay local after login. A sync coroutine for pending results probably already exists, SyncResultsCoroutine, so I want to start it from the same place the login is noticed rather than adding a separate upload path. Room must not be read on the main thread, and the broadcast arrives on the main thread. So I launch the coroutine on the app-wide applicationScope with the IO dispatcher. Using the application scope also keeps the sync running if the settings screen goes away during the upload. I still need to check that the sync marks uploaded rows, so that signing in a second time does not send duplicates.

The test in the account screens class should follow the real order of events. It registers a user, inserts a result with a distinct download value of 31_000_000 straight into the cache store on IO, and then logs in through the Google login fragment. It waits until responseData is set. Then it polls the account's speed tests (page 1, size 100) through ProfileProvider until that download value appears. The upload is asynchronous, so the assertion has to poll rather than check once. A small helper wraps the blocking Retrofit call and rethrows any failure as IllegalStateException.